The retention notification worker is hard to read and maintain because it talks to WorkManager and the notification builder through short, unclear names such as `r`, `u`, `inputData.b` and `builder.d(16)`. Nobody can tell at a glance what it returns or which notification options it sets. I want the worker written against the public WorkManager and NotificationCompat API, with the same behaviour: the same inputs, the same notification content and the same success and failure results. It should also match the scheduler and worker factory, which use those same types.

Right now `doWork` returns an `r`. It reads the "tag", "title" and "message" strings with `inputData.b(...)` and returns `r.a()` as soon as any of them is null. It then builds a notification on the "retention_notifications" channel through `u`. It sets the small icon by writing `builder.s.icon` directly, passes the title to `c`, assigns `u.b(message)` to a field, sets field `i` to 0, calls `d(16)` (the comment calls this the auto-cancel flag), and assigns the pending intent to `g`. Finally it posts with `tag.hashCode()` as the id and returns `r.b()`. From how the sibling PodBatteryWorker uses `r.b()` as its always-succeed result, `r.a()` is probably failure and `r.b()` success.

I want each of these calls expressed through its named equivalent. The return type becomes `ListenableWorker.Result`, with `failure()` and `success()`. Input is read with `getString`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I use the builder's setters rather than writing its fields, because the setters are what make the intent clear. The field behind `u.b(message)` is the one I take to be the content text. The id and the channel stay exactly as they are: the notification id is still the tag's hash, so a rerun with the same tag replaces the earlier notification, and the channel is still the literal "retention_notifications" rather than the variable named `channelId`.

This has to line up with the other places that now use the same types. The scheduler enqueues a `OneTimeWorkRequest` with `ExistingWorkPolicy.REPLACE`, and `WorkerProvider` returns a `ListenableWorker`. A test should pin down the following:
- Each missing input key yields failure, and nothing is posted.
- With all three keys present, one notification is posted with id `tag.hashCode()`.
- That notification carries the given title and text, is auto-cancel, and has a content intent.
- The worker returns success.